When the loan guarantor screen opens the PIN entry overlay, it builds the transaction through an unclearly named transaction type and calls single-letter methods with a trailing magic argument. This makes the flow hard to read and maintain. It should use the standard FragmentTransaction API, with the same behaviour, as the other PIN-launching screens do.

Right now, LoanGuarantorFragment's click handler creates a PinEntryFragment and sets itself as target with request code 55, which ties the result to onActivityResult. The transaction is typed as androidx.fragment.app.a_2 and calls g(android.R.id.content, frag, getTag(), 1). That trailing 1 is probably the internal add-op command, but nothing in the call says so. Sibling screens like ActionClickListener, DialogActionListener and the menu fragments are moving to FragmentTransaction with add, replace, addToBackStack and commit. This spot should match them.

I'll retype the variable as androidx.fragment.app.FragmentTransaction and use add(containerId, fragment, tag). That keeps the same container, the same fragment and the host's tag, and drops the magic op code. The android.support.v4.media.a_2.a helper that sets up the slide animations and DialogUtils.commitTransaction both stay as they are. Whether the helper's return type is assignable to FragmentTransaction still needs a look. A test should check that the PIN fragment ends up added in the content view under the guarantor fragment's tag, and that its result still arrives under request code 55.